The test classes' doc comments open with labels like "Job 15:" or "Jobs 16-18:", which point at a numbered job list that a reader of the test code cannot look up. The labels add noise, and they become wrong as soon as that numbering changes or goes away. I want each test's comment to say only what the test checks, with the job references dropped. The behaviour descriptions that follow the labels should stay as they are. This applies to the FAQ activity tests and to the other test classes that use the same labels.

In FaqActivityTest, each test method's Javadoc starts with a job reference before its real description. pagesArrowsAndClose and recreatedPagesKeepTheirKind say "Job 15". faqResourcesAndGalleryPages says "Jobs 16-18". booksAndFlagsPages and booksAndFlagsSurvivePagingAway say "Jobs 19-20". answersAfterClosingAreDropped says "Jobs 16-19", and flagsLoadingEndsWithoutAnAnswer says "Job 20". These numbers mean nothing inside the code. A reader can't look them up, and some of them already overlap or disagree: two tests about the same books-and-flags area are tagged "19-20", while the teardown test claims "16-19". The text after each label already says what the test checks, so the labels carry no information of their own.

The simplest fix is to delete the leading label and keep the rest of each sentence exactly as it is. That leaves each comment starting in lowercase, for example "five pages in order, start page, ...". I'll accept that rather than rewording, because rewording risks changing meaning and makes the edit harder to review. Another option is to swap the numbers for descriptive tags, but that adds another thing to keep in sync, and the sentences already describe the behaviour.

The same pattern shows up in other test classes. GalleryActivityTest has "Job 21", MainActivityTest has "Job 2", and ApiProviderTest has "Job 23" on two methods. I'll clean those in the same pass so no stray references are left. After that I should search the whole test tree for any remaining "Job " prefixes in comments, because I may not have caught every one by eye.

The change only touches comments, so no method bodies, assertions or test names move. That means no new test is needed. The useful check is that the suite still compiles and runs with the same results, and that a search for "Job" in the test sources comes back empty.